In this theme's icon row, where the second icon lands depends on how the first icon gets added, so its position can drift from the intended spot. Both icons should sit exactly where their layout specs say, whatever the first icon's placement helper reports.

Right now `x1` defaults to `gridWidth * 2 + width`. When the list has at least one item, the first icon is added through `GeometryHelper.addViewLinear(root, iconView0, gridWidth, 2, width)`, and its return value overwrites `x1`. That value then feeds `createIconSpec` for the second icon. So the second icon's x comes from whatever the helper reports, as the comment describes, not from the fixed `gridWidth * 2 + width` default. The helper probably also sets its own geometry on the first view, which can override what `p0` already set up. I still need to look at what it does exactly.

The simplest fix is to add `iconView0` with plain `root.addView` so `p0` alone decides its placement. Then I build `p1Raw` with `gridWidth * 2 + width` every time. I could keep the helper and just ignore its return value, but then it could still reposition the first icon, so dropping it is cleaner. For an empty or single-item list, nothing about the second icon changes. I should check whether `GeometryHelper` is still used elsewhere in this class, or whether its import can go. A test should check that, with two items, the second icon's spec x equals `gridWidth * 2 + width` and the first icon keeps the position from `p0`.